The accounts summary page only loads the ACCOUNTS translations. Any text it shows that belongs to the TRANSFERS submodule comes out as missing or raw keys. The page should load translations from both submodules so every label on it displays properly.

Today AccountsSummaryPage.requiredTranslation() returns only BankingSubmodule.ACCOUNTS, so the client fetches just that message bundle before the page renders. The summary list probably now shows, or links to, content labelled with keys from the TRANSFERS submodule. Those keys would not be resolved, because their bundle is never requested for this page.

The method's return type is a single Submodule, so I can't simply list two values. I'll use Submodules.aggregate(BankingSubmodule.ACCOUNTS, BankingSubmodule.TRANSFERS), which wraps several submodules as one. It still needs a look whether aggregate exists in that form or needs adding. That seems better than moving keys into the ACCOUNTS bundle, which would duplicate translations. I also need to check that whatever consumes requiredTranslation() loads every submodule inside an aggregate. A test should confirm that both bundles load and that a TRANSFERS key shows as translated text on this page.